The notification activity no longer compiles against the current shared libraries. `Unit` is now Kotlin's `kotlin.Unit`, and the push tracking helper has renamed its click-tracking entry point. The activity needs to build again, and notification clicks must still be reported with the same title, subtitle, action label and local path.

Right now NotificationPolytechnicActivity imports `Unit` from the `unnamed` package. When the decoded action matches, it also calls `PushEventTracker.trackClick` with the remote views' title, subTitle, a decoded label and localPath. The other notification classes are moving to `kotlin.Unit` in the same sweep. DramaNotificationRemoteViews switches `trackShow` to `trackPushEvent`, and DramaNotificationManagement switches `trackEvent` to `trackPushEventWithElement`. So the tracker's API now seems to be one plain event call and one "with element" variant for clicks.

For this activity I'll point the import at `kotlin.Unit` and call `trackPushEventWithElement` with the same four arguments, in the same order. That matches the click path in DramaNotificationManagement. I need to check that the four-argument overload exists, because the management class passes pushTag and notifyId. If the signature differs, title/subTitle could land in the wrong slots. The null check on `rv` and the component-readiness check stay as they are. A test should confirm that a click fires exactly one tracked event carrying the expected fields.